In the record screen's dialogs, confirming "Discard draft" on the local-draft prompt or "OK" on the delete-attachment prompt probably does not lead to the discard or the deletion. Each confirm button should report the action that the code handling that dialog responds to, so both work.

Today both dialogs in DomainItemDialogDelegate put their confirming label, discard_draft and settings_dialog_ok, in positiveButtonText, so pressing it reports DialogAction.POSITIVE. My working theory is that the code handling these two dialogs reacts to DialogAction.NEUTRAL, so the press never reaches the discard or delete path. I still need to confirm that in the handling code. The fix I prefer is to move each label into neutralButtonText. Changing the handlers to accept POSITIVE would also work, but they may be shared with other dialogs that rely on the current mapping. The negative buttons, continue_editing and cancel, and the extraArgs such as DELETABLE_ITEM stay as they are.

I also need to check that DialogComposable renders a neutral button with sensible placement when no positive text is set. The job test should press the buttons by their labels, mapping each label to its action the way the composable does. It should pin down that deleting a list-field row from its dialog removes the row, and that discarding the draft from the module's list removes it.